The searched-results adapter builds its category header rows by passing a bare number, 1, to the data item's constructor. A comment has to explain that 1 means SECTION. That is easy to misread and easy to break. The row type should be named where each header is created, so the code reads clearly and matches the searching-list adapter, which gets the same cleanup.

In the searched-results adapter, each of the three category cases ("歌曲", "专辑", "歌词") builds a header by calling the BACloudMusicSearchedListViewDataItem constructor with the literal 1. The only hint at what that means is the comment "Type 1 is SECTION", and it appears only in the first case. The data item class probably already defines SECTION and ITEM constants. The searching adapter's comment gives 0 for ITEM, and its new code refers to BACloudMusicSearchingListViewDataItem.SECTION and .ITEM. Before relying on this, I still need to confirm that BACloudMusicSearchedListViewDataItem.SECTION exists and equals 1. I'll switch the three header constructions to BACloudMusicSearchedListViewDataItem.SECTION. That keeps the meaning next to the call, in the same style as the sibling adapter.

This should not change behaviour. If SECTION equals 1, every header keeps its view type, and sectionPosition and listPosition are set exactly as before. Any item rows in this file built with a literal 0 should probably get ITEM in the same pass; I need to look at the rest of the class for those. The switch in getView and getItemViewType should compare against the constants too. The edge case to check is that the constant values line up with the view-type indices the adapter reports. A test should assert that each category produces a header row with type SECTION at the expected listPosition, and that result rows keep the item type.